Highlighting of search keywords in restaurant search results breaks when a keyword contains regex metacharacters other than `*`, `(` and `)`. Keywords with characters such as `.`, `+`, `?`, `[` or `\` either throw or colour the wrong text. Any punctuation or symbol a user types should be highlighted literally, and highlighting should stay case-insensitive.

Right now, inside the loop over `keyWord`, only `*`, `(` and `)` get a backslash before the keyword is passed to `Pattern.compile("(?i)" + keyWord[i])`. Every other metacharacter keeps its regex meaning. So `.` matches any character, and an unbalanced `[` or a trailing `\` makes compile fail. The surrounding try probably swallows that, but then highlighting is lost. Adding more characters to the hand-written list would just leave new gaps. Instead I escape every character that is not a letter or digit. A backslash in front of a non-alphanumeric character is always a literal in Java regex, so over-escaping is harmless.

The quick check becomes "does the keyword match `[\p{L}\p{N}]*`". A keyword made only of letters and digits, including CJK text, stays untouched. I skip surrogate chars so a backslash never lands between the two halves of a surrogate pair. Whitespace gets escaped too, which is fine. The comment on matching needs rewording to match. Tests should check that `.` highlights only a literal dot, that `[` and `\` compile and highlight, that mixed-case Chinese/Latin keywords still work, and that an empty keyword colours nothing.